The navigation banner view registers itself on its inner banner through an unclear call, `c(this)`, and imports `RoundedImageView` from a framework widget package. It should attach its page-change listener through the standard ViewPager method and use the stock rounded image view library, so the view stays readable and consistent.

Right now `NavigationBannerView` finds `mBannerView` and then calls `mBannerView.c(this)` before setting the image loader and the click listener. Since `BannerView` extends `ViewPager` and this class implements `ViewPager.OnPageChangeListener`, that call is meant to register the page-change listener. `BannerView` itself calls `c(pageChangeListener)` in the same way, and `TabSwitcher` calls `viewPager.c(this)`. I am moving all of them to `addOnPageChangeListener`. That is the method the androidx ViewPager actually offers, and relying on an opaque alias is fragile. I also switch the `RoundedImageView` import to `com.makeramen.roundedimageview`. The layout XML probably names the old widget class, so it needs a look.

Registration keeps its order: the page listener, then the image loader, then the click listener. A good test attaches the view, swipes the banner, and checks that `onPageSelected` fires and updates the navigation dots in `mNavContainer`. It should also check that the internal `pageChangeListener` in `BannerView` still runs alongside it.